The static field holding the chosen difficulty label is called resultName. Yet it is set when a difficulty is picked in the menu and read by more than one result screen. The name hides where the value comes from and what it means. It should get a name that says it is the chosen level's name.

Today TrickSoccer declares a public static String resultName, commented as the name shown on the result screen. MenuScreen assigns "Easy", "Normal" or "Hard" to it from the selected difficulty. TrickSoccer's result painting draws "Result, " followed by it, and so does FootbagCanvas. The value is really the label of the chosen difficulty level, and it is shared by several result screens. So I'm renaming it to levelName and updating the comment to say it names the chosen level and is shown on the result screens. A getter or moving the string into the difficulty byte would be heavier than this needs. Keeping a plain static keeps the existing access pattern.

Every reference has to move with it: the assignments in MenuScreen's switch, the drawString in TrickSoccer, and the one in FootbagCanvas. Other screens probably need a check for stray uses. Because the old name no longer exists, a missed reference fails to compile rather than misbehaving. Nothing else changes in TrickSoccer. A test only needs to confirm that picking each difficulty still shows "Result, Easy" / "Normal" / "Hard" on the result screens.